The dependency wiring that creates the app's local database does not build cleanly, so the app cannot start and Robolectric tests of the collections screens cannot run. The component should compile, and the database should be created once, typed as LocalDatabase, and stored for reuse.

DatabaseProvider builds the database inside a double-checked block and assigns builder.build() straight into LocalDatabase.instance. The builder is probably used without its type parameter, so build() returns the erased database type rather than LocalDatabase, and the compiler rejects the assignment. The simplest fix is an explicit cast to LocalDatabase at that one spot. Making the builder properly generic would be cleaner, but it would reach further into code I would rather not disturb. The constructor also accepts a plain Provider for the application holder, while AppComponent fills it from InstanceFactory.create. I will narrow that parameter to InstanceFactory so it states that the dependency is a fixed instance, the application.

That change means AppComponent's applicationHolder field has to become InstanceFactory as well, with a cast on the create result. The construction order has to stay as it is, since providers capture fields that were assigned earlier. A test should check that the provider returns a LocalDatabase, that repeated get() calls return the same instance, and that each test resets the static LocalDatabase.instance so tests do not share a database.